Toast calls across the transfer and patient-tag screens pass a bare 0 as the duration, as in YibaoTypeActivity's load-failure message. A reader can't tell what 0 means. The duration should read as a named short toast length so its intent is clear and consistent.

In YibaoTypeActivity, the onFail callback of the type-list request shows the server-failure string through ToastHelper.show with a literal 0 as the second argument. The other screens do the same, including TransferDetailActivity, TransferDetailFragment, RefuseTransferActivity and the patient tag activities. The value 0 is probably the short duration, but nothing at the call site says so, and anyone reading or grepping has to know the platform's constant values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every such call. That constant equals 0, so behaviour stays identical and only readability changes. I'm not changing ToastHelper's signature or adding an overload, which would reach further than needed. In onFail, types and the adapter still keep whatever an earlier load left, and I leave that as is. Other files with the same literal also need the same treatment. Nothing new needs testing beyond confirming the message still appears briefly.